When the city's square has no modules configured, opening the square screen does not leave the user on an empty square; it fails instead. The square should simply open empty and stay usable. A city with nothing configured yet should not break the app.

I expect an empty module list to break the square in a few places. The module adapter's empty-row height reads the last element of mChildNumList without checking its size. setRoateNavigationSelect and the fragment's setFixNavigationSelect both call resetNavigationView and then use rotateItems and fixTopItems, which stay empty when there are no groups. showAppHistory walks mSquareList and only checks that apps is non-null. I guard each of these spots: a height of 0 when there is no group, an early return when the navigation lists are empty, and a null check on mSquareList. A single catch-all would only hide the failures. The login watcher is registered in onCreate but removed in onDestroyView. I move the registration to onViewCreated so it is paired with the view's lifecycle, and I update the comment in onDestroyView to match.

The test clears the server's squareModules list. It jumps to N_NEW_square through ClickHelperUtil and waits for SquareActivity. It then waits for the getAppLstByCityForSquare request, lets the app run for a while, and asserts that SquareActivity is still on top.